Dragging the resize handle of a combo box popup only works when the popup is a heavy-weight window of its own. When the popup fits inside the combo box's window and is shown light-weight, dragging the handle resizes the whole application window instead of the popup, and the popup itself does not change. The handle should resize the popup in both cases, relayout and repaint it while dragging, and keep the size that is restored on the next open.

Right now, on press the handle records the bounds of SwingUtilities.getWindowAncestor(e.getComponent()), and on each drag it calls setBounds on that same ancestor with the start bounds plus dx and dy. For a heavy-weight popup that ancestor is the popup's own window, so it works. For a light-weight popup, though, the ancestor is the frame or dialog that holds the combo box, so the user's window gets resized. Validate and repaint also run only under JAVA5, and nothing else lays out a light-weight popup's container after a size change.

I'll move the target choice into a single helper that press and drag both call, so they cannot disagree. If the popup's window ancestor is the same as the combo box's, the popup is embedded, and the target is getParent(), the container holding the popup inside that window. Otherwise the target is the popup's own window. I compare windows instead of checking the popup type, because this reflects where the popup actually ended up. The variable type becomes Component. Validate and repaint must run whenever the target is not a Window. preferredWidth and preferredHeight keep being stored as before. A display test should open a light-weight popup, drag the handle with synthetic mouse events, and check that the popup grows by the drag distance while the frame's bounds stay the same, and that the new size comes back on the next open.